Several local variable names in the title fragment misdescribe what they hold, which makes the animation and directory setup code harder to read and easy to misjudge. The directory object built from the images path is called a temp directory, although it is the images folder. The animation loaded from the zoom-in resource is named as a zoom-out. The two bounce pivot values are named "left" and "bottom", although one is a horizontal centre and the other a vertical pivot. The names should match what the values are. Behaviour must stay exactly the same.

In the directory setup, the fragment creates the main directory, then wraps `imagesDir` in a `File` called `tempDir` and creates it with `mkdir` if it is missing, then does the same for `frameDir`. Nothing about that folder is temporary; it is the images directory. In the animation chain, `onAnimationEnd` loads `R.anim.zoom_in` into a variable called `animZoomOut` and starts it on `tvAnotherAnim` only when `animRunning && !fadeSkip`. In the bounce setup, `pivotLeft` is half the content width plus the left padding, which is a horizontal centre and not a left edge. `pivotBottom` is the height minus the bottom padding. Both are fed to the "pivotX" and "pivotY" properties.

None of this is a functional bug. The cost is readability. A reader who sees `animZoomOut` can reasonably think the wrong resource is loaded, or that a zoom-out is missing. `pivotLeft` suggests the view rotates about its left edge. The comment above the pivot code already works through the example as "pivotX = 280 / 2 + 10 = 150 and pivotY = 92", so the variables disagree with their own documentation.

The fix is a pure rename: `tempDir` becomes `imageDir`, `animZoomOut` becomes `animZoomIn`, and the pivots become `pivotX` and `pivotY`, matching the property names they animate and the comment. I considered leaving the zoom variable alone and loading a zoom-out resource instead. That would change what the user sees, and the resource is the source of truth. For the pivots, descriptive names like "centerX" would also work. Mirroring the animated property names reads best, because each `ObjectAnimator.ofFloat` call then pairs "pivotX" with `pivotX`.

The main risk is a missed reference. `animZoomOut` is used in two places: where the listener is attached, and in the guarded `startAnimation` call. Both have to move together. The pivot values each appear five times as the constant keyframes and must all be renamed. `tempDir` only lives inside the setup method. The integer division in the pivot width term stays as it is, and so do the keyframe values 55, -30, 30, -15 and 0. Similar renames are going into the frame fragment, where its images directory local is also called `tempDir`, and into its rule helper and export callback. I should check that nothing else in this class depends on the old names.

There is no new behaviour to test. What matters is that the code compiles and the existing behaviour holds. The images directory is still created when it is absent. The zoom-in still runs only while `animRunning` is true and `fadeSkip` is false. The bounce still pivots at the computed centre and bottom-padding point. Any existing test of the title animation sequence should pass unchanged. If it is cheap, a check that the pivot values match the worked example in the comment would pin the arithmetic.